The crash report writer decides whether the app was in the background by comparing process importance against a bare literal 100. Readers can't tell what that number means. The check should clearly express "not in the foreground" in the code and comment, with output unchanged.

CrashReportWriter writes field 3 as a bool that is true when processInfo.importance != 100, and the size computation repeats the same comparison. The field is only written when processInfo is non-null. The literal 100 is the foreground importance level, but nothing in the code says so, and the comment just restates the number. I want to compare against ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND instead and reword the comment to say "not foreground". That constant's value is 100, so the encoded bytes stay identical.

Both sites must change together. The size calculation has to match what the writer emits, so the two expressions should stay textually identical. I probably also need to confirm that ActivityManager is imported in this file. A test should check that foreground importance writes false and any other importance writes true. It should also check that the computed size matches the serialized length, and that a null processInfo omits field 3.